The intent that launches the permission-granting screen builds its extra key through a separate string-builder helper, which is needlessly indirect for joining two strings. Express the key construction plainly and drop the helper import from Main, keeping the key value and launch behaviour unchanged.

Right now, when Main starts GrantPermissionsActivity, it builds the extra key by passing the package name into StringUtil.newBuilder, appending a decoded suffix from StringDecoder, and calling toString. The value stored under that key is the profile's UUID string. The helper adds nothing a plain concatenation does not give, and it is the only reason Main imports StringUtil, as far as I can tell. I plan to replace it with getPackageName() joined by + to the same decoded suffix. The resulting key string should be identical, so the receiving activity reads the extra the same way. I keep the action string, the UUID value and the startActivity call as they are.

With the call gone, the StringUtil import in Main becomes unused, so I remove it. Other files probably use StringUtil the same way, and I still need to check them before deciding whether the helper can be deleted entirely. A test should confirm that the launched intent carries the package-name-plus-suffix key with the profile UUID.